The psubscribe helper that wraps a Jedis pattern subscription as a Runnable and Callable calls an oddly named accessor method instead of the normal public Jedis API. It should call the regular psubscribe method so it works like any other caller of Jedis.

Right now, both call() and run() pass pubSub and patterns to jedis.psubscribe$original$F1tWZ6he$accessor$QBmlauvp. It is unclear why that name is used. It ties this class to a method that ordinary Jedis users would not recognise. The other helpers for del, get, set, scan, zinterstore and similar commands are moving to the plain public methods in the same way, so this one should match them. I'll call jedis.psubscribe(pubSub, patterns) in both places and leave the rest as it is. call() still returns null once the blocking subscription ends, and the constructor and fields stay unchanged.

Before relying on it, I need to confirm that the public psubscribe with a JedisPubSub and a String array does not route back into this class, because that would loop. I also need to confirm that its behaviour matches the accessor closely enough. A test should check that run() and call() each invoke psubscribe once with the exact pubSub and pattern array given to the constructor. It should also check that call() returns null after the subscription is released.